The grouping horizontal row crashes or breaks when an item's component themeColor starts with "#" but isn't a plain six-digit RGB value, such as a colour with alpha or a short form. Such values should fall back to the app theme colour so the row still renders.

Today the title, "more" text and "more" icon take their colour from item.component.themeColor whenever it is non-empty and starts with "#". Otherwise they use AppData.getThemeColor. The "#" is then stripped and "#B2" is prepended to add alpha. That only works if the stripped value is exactly six hex digits. A value like "#80FF0000" becomes a ten-digit string, and "#F00" becomes five digits. Color.parseColor rejects both, so the view fails while binding.

The smallest fix is to also require themeColor.length() == 7 before accepting it. Anything else takes the app colour. I'm tightening the existing condition instead of rewriting the alpha handling, because the "#B2" prefix is shared by three calls. I'll update the comment to say that only "#" plus six digits wins. The comment claims the adapter uses the same rule, so the adapter's check probably needs the same tightening, and that still needs a look. A test should cover "#RRGGBB" being used, and eight-digit and three-digit values falling back to the theme colour without throwing.